The analyzer node's descriptor setup and its `analyze` method no longer line up with the helper and input-data API the rest of the node code now uses, so this file drifts from its sibling nodes. It should follow the same conventions so the nodes build and read consistently.

Right now the descriptor for this row-size analyzer declares `numOfRows` through `addIntegerParameter` with a `minValue` keyword. The other nodes I'm touching alongside it (the EDA analyzer and the reservoir sampler) pass their integer and float bounds as `min` and `max`. I'll move this call to `min = Some(1)` so it matches them. The lower bound of 1 and `required = false` stay as they are. The comment still holds: the descriptor rejects values below 1, while `setNumOfRows` takes any Long. I'm not adding validation to the setter, because that is a behaviour change outside this alignment.

In `analyze`, `input` is annotated as `Dataset[_]`. The EDA node drops that annotation and lets the type come from `getDefaultInputData`, and I'll do the same here. Whatever calls on `input` follow should still compile, but that needs a look. A test should check that the descriptor still reports `numOfRows` as optional with minimum 1, and that `analyze` still uses the default delimiter "," and 1000 rows.